The compose callback classes and dialog entry points type their two- and three-argument callbacks as BinaryCallback and TernaryCallback. Those are project-specific interfaces, while the rest of the UI code already uses plain Kotlin function types such as () -> Any?. Because of the mix, a lambda written at a call site cannot be passed where one of these interfaces is expected without extra wrapping, and the codebase ends up with two conventions for the same idea. I want these parameters and supertypes to use ordinary Kotlin function types throughout, with no change to what any button, menu or dialog does.

Right now the dialog content classes in this file implement BinaryCallback. That covers DismissButtonContent, SwapAction, EntryTitleContent, EntryMenuContent, ReorderContent and TrackListContent, and each overrides invoke(composer, changed) to draw a button, a text or a menu. SourceDialog.show takes its onSave argument as a TernaryCallback. In ReorderContent and TrackListContent the untyped callback field is cast to BinaryCallback before it is called with the entry and the state or period value. Zero-argument callbacks in the same signatures, such as onClosed and onDismiss, are already typed as () -> Any?. That inconsistency is what I want to remove.

I plan to make each class implement (Any?, Any?) -> Any? directly and keep the existing override fun invoke(composer: Any?, changed: Any?): Any?. A Kotlin class can extend a function type, and that invoke signature matches Function2's invoke exactly, so none of the bodies need to change. The casts become casts to (Any?, Any?) -> Any?. TrackListContent's secondary constructor takes onEdit as that function type, and SourceDialog.show takes onSave as (Any?, Any?, Any?) -> Any?. I considered keeping the interfaces as fun interfaces, which would allow SAM conversion. That would still leave two names for what Kotlin already provides, and callers would keep wrapping lambdas like the `BinaryCallback { rc, _ -> ... }` construction in MainScreen. Using the function type removes that wrapping entirely.

The casts need care. `onConfirm as (Any?, Any?) -> Any?` is an unchecked cast on a generic function type, so the compiler will warn. At runtime it only checks against Function2, so a wrong arity fails at that point, while wrong argument types pass silently. That matches what happens today in practice, because every value stored in these fields is built by our own code. ReorderContent's other branch calls onConfirm.invoke(entry) on a field typed Any. I am not changing that branch, but it probably relies on a cast or helper elsewhere, so I will check that it still compiles.

Other code has to move at the same time, or call sites will break wherever a BinaryCallback instance is passed as a function type or the other way round. Several places are affected. MainScreen.PlayerScreen's onStationClick, onShortcut and onSaveSource parameters need the new types. So do home and onStationPlay, and the `extra` lambda needs an explicit function type. ToggleContent and ShoutcastPanel.show's onChange need updating, and so do LabelRestartLambda, ShowContentUpdate, ShowEditorUpdate and PlaylistEditorContent.onSelect. Anything else that still names BinaryCallback or TernaryCallback needs a search. After the search I will decide whether the interface declarations can be deleted. ValueCallback, ChangeCallback, SuspendBlock and ClickCallback stay as they are for now, because they have different shapes.

There is one subtle point. Any code that checks `is BinaryCallback` or overloads on the interface type would now match every Function2. That includes lambdas that were never meant to be callbacks of this kind. I will search for such checks before I finish.

Tests should confirm that behaviour is unchanged. Clicking the button that DismissButtonContent draws sets shown.value to false. The TrackListContent OK path calls the edit callback with the entry and the period value, then clears shown and currentEntry. ReorderContent's second branch passes entry and state.value to the callback and resets state to "". A plain Kotlin lambda should also be accepted as SourceDialog's onSave without any wrapping.